The binding classes' inflate methods wrap an explicit type-argument call to ViewDataBinding.inflateInternal in a redundant cast to the binding type, so the IDE and lint flag them as warnings. Clean these methods up so they compile without the cast warnings and read consistently. Inflation behaviour stays unchanged.

In DialogMuteTagBinding, both the deprecated four-argument inflate and the inflate that takes only a component return `(DialogMuteTagBinding)ViewDataBinding.<DialogMuteTagBinding>inflateInternal(...)`. The call already names the binding type as its type argument, so the generic method returns DialogMuteTagBinding. The cast adds nothing and only produces redundant-cast warnings. CellUserTextBinding and CellUsersYoruItemBinding follow the same pattern. Other bindings, such as CellPvisionCardBinding and the novel cell bindings, go the other way: they call inflateInternal with no type argument and cast the result.

I want one form everywhere. I'll keep the explicit type argument and drop the cast, because the type argument gives the same compile-time typing through the generic signature that the cast gives. The layout IDs, the root and attach arguments and the component are passed through exactly as before, so behaviour is identical. A test need only confirm that inflating each layout still returns the right binding subclass.